Tapping the third trademark button on the main screen opens the trademark service screen, but that screen shows its default heading instead of the label the user just tapped. It should show the same text as the button, so the user sees where they are.

Right now the btn_3 case in MainActivity's click handler starts RegShangbiaoChange with a bare Intent. That screen already sets a default title and replaces it with a "title" extra only when the extra is non-empty. Because nothing is ever passed, it always shows the default. The fix belongs on the caller's side. I'll put the tapped view's own text into the intent under "title". I read it from the view rather than hard-coding a string, so the heading stays in step with whatever the layout shows. The cast to TextView assumes btn_3 is a TextView or Button. I still need to check that in the layout, or the click will throw.

The other cases stay as they are and pass no extra, so their screens keep their own titles. In MainActivityTest I'll assert that the entry opening this screen carries "商标服务" as its title. That is probably the sixth entry in the test's list. Every other started intent should have a null title, which shows that only this button sends one.